Several UI test classes, ValueInputTest among them, each build the same harness themselves. They start a PlcServerStub, mark the program standalone, create a RenvaZa in a Frame, point it at the stub and start it. At the end they stop it all again. Each class also sends its own raw "|0|1|0|4|…|" read requests to the stub and trims the reply. This copied setup drifts between classes and makes every test harder to read. I want ValueInputTest to use the one shared startup and teardown, and to read PLC variables through a short shared read by address. The assertions should stay the same.

Today ValueInputTest owns three statics: server, visu and frame. In startProgram it creates a PlcServerStub and sets RenvaZa.isStandalone. It builds a RenvaZa, adds it to a new Frame at "Center", registers the frame through setFrame and m_fFrame, gives it the stub's base URL, and calls init and start. stopProgram calls visu.stop, frame.dispose and server.stop. The checks then post strings like "|0|1|0|4|2|2|1|" to the stub and compare the trimmed reply with "|0|", "|50|", "|1|", "|-7|" or "|abc|". ElementKindsTest and ControlPartTest carry almost the same block, and ControlPartTest also keeps its own waitFor loop.

The StartPage helper in the test package already does this startup. Its server field is package-visible, but visu and frame are private. I am making visu and frame package-visible so other test classes can pick up the running instance. ControlPartTest needs the frame for addNotify and removeNotify. Then startProgram reduces to StartPage.start() plus visu = StartPage.visu, and stopProgram to StartPage.stop(). The Frame and PlcServerStub imports and the server and frame fields go away. Only visu stays, because find(visu, …) and the input helpers use it.

For the readback I want a StartPage.read(offset, size, type) that sends the same area-4 read and returns the trimmed answer. The five call sites then become read(2, 2, 1) twice, read(0, 1, 0), read(58, 2, 1) and read(8, 41, 8), each with the same expected string as now. I need to confirm that read builds exactly the "|0|1|0|4|" prefix plus offset, size and type with the trailing bar, and that it trims. Otherwise these assertions change meaning. Another option is to keep a local server reference and go on posting raw strings. That would keep the duplicated protocol text in every class, which is the thing I am trying to remove.

Sharing one startup carries a risk. StartPage.start must build a fresh instance on each call, and stop must fully tear down, because each class's @BeforeClass and @AfterClass still run in pairs. If StartPage sets up extra state that ValueInputTest did not have before, the min/max and keypad tests could behave differently. That needs a look. Passing tests do not show enough here. The range test should still leave the field open after "500" with the variable at "|0|", and close it after "50" with "|50|". The keypad tests should still end with no dialog and with "|-7|" and "|abc|" stored.